The content area binding does not line up with the data binding framework it extends. Its rebind, pending-check and execute hooks have short names whose meaning is unclear, its constructors take a component type that is not the framework's, and it has no hook for setting layout variables. It also applies fonts through an older loader, while the sibling bindings are moving to the shared font helper. The binding should plug into the framework's normal lifecycle and set the same five fonts on the title and the four text views as it does now.

Today the constructor clears the view tags, sets the root tag and calls H(). H() sets mDirtyFlags to 0x1 under the lock and calls P(). E() reports whether any dirty bit is pending. s() takes a snapshot of the flags, clears them under the lock, and when bit 0x1 is set it applies the fonts outside the lock. The title gets "RobotoRegular", tvFirst and tvSecond get "openSans", tvForth gets "RobotoBlackItalic" and tvThird gets "RobotoLight", all through FontLoader.applyFont. The constructors take a c.l.e_2 component, and it is unclear what that type is.

The problem is that androidx.databinding.ViewDataBinding expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and setVariable, and it expects a DataBindingComponent in the constructor. With the current names, the framework's own pending-binding and execute paths never reach this class's logic. So I will rename the overrides to the framework names, change both constructor signatures to DataBindingComponent, and call requestRebind from invalidateAll. I considered keeping the short methods and adding thin forwarders, but that leaves two names for each hook and does nothing for the constructor type. A straight rename matches how the sibling bindings are being converted.

This layout binds no variables, so setVariable has nothing to assign. I will return true, which is what TextOnlyBinding does. The framework usually expects false for an id it does not handle, so that choice across both classes still needs a look. onFieldChange stays at false because there are no local fields. The font calls move to FontHelper.setFont with the same view-to-font pairs, the same as TextOnlyBinding and WebPanelBinding. The import changes to match.

Some behaviour must not change. invalidateAll assigns 0x1 rather than OR-ing it in. The snapshot-and-clear still happens inside the synchronized block, so an invalidateAll that arrives during executeBindings raises 0x1 again for a later pass. The slot mapping (7 slots, with title held by this class at slot 3) is also untouched. ContentAreaBaseBinding's constructor probably needs the same parameter type change, and callers of the old short names or of FontLoader elsewhere also need a look.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and each of the five views should carry its expected font. A second executeBindings with no invalidateAll in between should not apply the fonts again. Calling invalidateAll should make bindings pending again, and setVariable with any id should return true.